The color filter editing screen still inflates its layout through a binding class under the old com.ixvinix.visualizationvideomaker.databinding package. The generated binding for this layout now lives in the app.databinding package under a different name, so the fragment has to follow it or the screen stops compiling. The screen should look and behave exactly as it does today.

EditImageColorFilterFragment keeps a lateinit binding that is assigned in onCreateView. It inflates EditImageColorFilterFragmentBinding from com.ixvinix.visualizationvideomaker.databinding, sets viewLifecycleOwner as the lifecycle owner, and hands over the shared EditImageVm, which comes from hiltNavGraphViewModels on R.id.nav_edit_image. The generated binding for this layout is now in app.databinding as EditImageBinding7, so the old import no longer resolves. I am only swapping the import and the two places that use the type: the field declaration and the inflate call. The lifecycle owner and vm assignments stay as they are. R still comes from com.ixvinix.visualizationvideomaker, so R.id.nav_edit_image is untouched.

I am not sure why the binding is called EditImageBinding7. I need to check that it really is generated from this fragment's layout and that the layout still declares a vm variable of type EditImageVm. Any other fragments on the old binding package probably need the same change. A quick test should open the color filter screen and confirm the bound views still update from the view model.